Our Koin module setup, covering the promo, referral and settings modules along with the carousel, dynamic-content and recommendation modules, keys each bean definition with a descriptor from an in-house type factory and attaches options through an in-house binder. Koin itself identifies definitions by the plain Kotlin class. When the two keys differ, a lookup by type can miss a definition that was registered. Every definition should be keyed by the standard Kotlin class and finished through Koin's own options step, so resolution by type works the same as in ordinary Koin DSL code. Qualifiers, kinds and bindings must not change.

Each module-building branch of ActionDispatcher4 fetches the root scope qualifier and uses Kind.Factory with an empty secondary-type list. It builds every BeanDefinition with a primary type from KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeClass.class). The definition goes to DefinitionRegistry.register, and the result is wrapped in a KoinDefinition. Three settings definitions (storage, data source, provider) are also passed through DefinitionBinder.bind(..., null). Three other registrations, ReferralStepsProvider and two of the ReferralContentProvider ones, instead chain qualifiers through ModuleQualifiers.bindNamed with "referralSteps", "statCards" and "buttonText".

The problem is the primary type. Koin builds its index keys from the KClass stored in BeanDefinition and matches them against the KClass the caller asks for. If createDescriptor returns anything other than the canonical KClass, the key may not line up with a get<T>() call. Or it lines up only because the factory happens to agree today. Reflection.getOrCreateKotlinClass is what the Kotlin compiler emits for T::class, so it gives the same object a normal caller would use. Likewise, OptionDSLKt.onOptions is Koin's own post-registration step. I would rather rely on it than on DefinitionBinder, whose behaviour I would still have to confirm and which probably only forwards to the same thing.

The code suggests a narrower option: keep the typeFactory local and fix createDescriptor so it returns the real KClass. That keeps a layer whose only job would be to repeat what Reflection already does. It also leaves every module depending on a custom factory. Replacing the call at each site is mechanical and removes the local variable outright. The same substitution has to happen in CarouselModuleInit, DependencyModuleInitializer and LambdaDispatcher12, plus any other module initialiser. After that I need to check whether KTypeFactory, PluginTypeFactory and DefinitionBinder have any callers left. If not, their imports and perhaps the classes themselves can go.

Several arguments must stay exactly as they are. These are the scope qualifier, the per-definition qualifier (null for most, the chained qualifiers for ReferralContentProvider), the factory instances, Kind.Factory, the empty secondary types, and the trailing 64 and null. The ReferralContentProvider case is the one to watch. It is registered three times with the same class and told apart only by qualifier. With a canonical KClass key, those three must still land under distinct keys and must not overwrite one another. Passing null to onOptions should be harmless, since Koin's options lambda is nullable, but I will confirm the signature in the Koin version we build against.

Beyond the replacements, the imports for kotlin.jvm.internal.Reflection and org.koin.core.module.dsl.OptionDSLKt have to be added in each touched file. The shared-parameter setup before each group of registrations is otherwise unchanged, with only typeFactory dropped. Singleton registrations in the other files follow the same pattern. Their eager handling and enabled checks should stay untouched.

A test should start Koin with each of these modules and resolve every registered type by class. That means PromoViewModel, ReferralViewModel, the referral data source, repository and interactor, ReferralStepsProvider, all the settings types, and the carousel and dynamic-content types. It should also resolve ReferralContentProvider under each of its qualifiers and check that the instances differ. Another check should confirm that the settings definitions that go through onOptions resolve the same as before, so that dropping DefinitionBinder changes nothing visible.